On the bag screen the checkout button behaves backwards. When every item in the bag is in stock, checkout is disabled. When something is out of stock, checkout becomes available. Shoppers with a normal, fully stocked bag cannot check out, which blocks the main purchase path. The button should be enabled when no item in the bag is out of stock and disabled otherwise. The bag screen test should check this for an ordinary in-stock bag, so the inversion cannot come back without a failing test.

After the bag loads, ModularBagActivity calls checkoutButton.setEnabled(bag.hasOutOfStockItems()). That enables the button exactly when it should be disabled. The fix is to negate the condition so the button is enabled only when hasOutOfStockItems() is false. I am keeping the check inside the same refresh path, next to the swipeRefresh updates, so it still runs each time the bag is rendered. I am not moving the logic elsewhere. The bug is a single inverted boolean, and the surrounding render flow is fine.

BagTest has nothing that would have caught this. The existing bag test fills the cart, waits for the total text to contain "118.00" and checks the "2 items" label. Right after those checks it needs to assert that the view with id activity_modular_bag_checkout_button is enabled. At that point the bag is known to be loaded and, presumably, fully in stock. The assertion has to come before the edit-mode interaction so it sees the freshly rendered state. It would also be worth having a case with an out-of-stock item that expects the button to be disabled. That depends on whether the fake backend can produce such an item, which still needs a look.

While I am in the test, backendGet and backendPost duplicate the connection setup. I am folding them into one backendGet with an optional postBody. When a body is given it switches to POST, turns on output and writes the body. The Poq-User-Id header must still be set before the output stream is opened, because properties cannot be changed once the connection is made. The merged helper also keeps the ifEmpty("null") fallback for all calls. That matters for checkout/complete, which probably returns an empty body, and it is harmless for GET calls that return JSON. The order history test then calls backendGet with a body for checkout/start and checkout/complete.